When the phone is turned to landscape, the camera preview on the cheque camera window no longer stays upright: with the back camera it appears rotated instead of matching what the user holds. The preview should stay upright whatever the screen's rotation, so users can line up and photograph a cheque without the image turning.

Dimens.getRotationOffset currently returns (360 - getRotation(activity)) % 360, the rotation that brings the screen back to its natural orientation. The camera preview code probably turns the camera's display orientation back by this offset, subtracting it from the sensor's mounting angle as the usual back-camera formula does. If so, the inverse is counted twice. For a back sensor mounted at 90 degrees on a screen at ROTATION_90, the offset is 270, and the result comes out 180 instead of 0. That is an upside-down preview in landscape, although natural portrait is unaffected, since 0 maps to 0.

The fix is to make getRotationOffset return the screen's rotation in degrees as it is, and to reword its comment to match. I am not adding a second inversion in the caller. Other callers of getRotationOffset still need a look, because they may have relied on the inverted value. In the test, the back CameraInfo needs orientation = 90. The test rotates the shadow display to ROTATION_90, restarts the stream on mWD_CAM_Appareil through demarrerFlux, and expects getDisplayOrientation to be 0.